The daily worker re-queues itself every 30 minutes instead of once a day at 20:00, so the daily checks and notifications fire far too often. The next run should be scheduled for the coming 20:00, today's or tomorrow's. The test should verify that time.

DailyWorker computes a 20:00 target: today at 20:00, or tomorrow if that has already passed. Then it ignores that target and builds its successor with a fixed 30-minute initial delay under the unique name "wx", with REPLACE. So the "daily" checks run every half hour. The fix is to use the difference between the 20:00 target and the current time as the delay. I also have to clear the milliseconds on the target. If I don't, it keeps the current millisecond, and a run inside the 20:00:00 second sees the target as not yet passed. That would queue the successor with almost no delay.

In DailyWorkerTest, checking that the next work is ENQUEUED is not enough. I will load the WorkSpec for that id from WorkManagerImpl's workSpecDao, on the io executor rather than the main thread. Then I check that calculateNextRunTime falls at 20:00 local time, by hour and minute. That holds whether the test runs before or after 20:00.